The model loader downloads a model from a URL and opens it. Each time the loader starts again, for example when the user comes back to the screen, it downloads the whole file again even after a successful load. File names taken from odd URLs can also end up outside the model folder or be unusable. Wanted: no repeat download after success, and only plain file names accepted.

Right now `onStartLoading` always calls `forceLoad()`, so every restart of the loader repeats the download even when the file is already on disk. I want to keep the last delivered value in a `Boolean` field, set inside `deliverResult`. When it is `TRUE`, `onStartLoading` hands it back through `deliverResult` instead of downloading. A `false` or `null` value still forces a fresh load, so a failed attempt can be retried. Passing the stored value through `deliverResult` also runs the `openModelFile` step again, so I need to check that opening the same path twice does no harm.

The file name currently comes from `Uri.decode` applied to the last path segment. After decoding, an encoded slash turns into a real `/`, and a segment of `.` or `..` names a directory rather than a file, so the final path may not end up as a plain file inside the `resourceQRCode` folder. I will stop decoding the segment myself and will reject names that contain `/` or are exactly `.` or `..`, returning false as the code already does for an empty name. Tests should check that an encoded-slash URL and dot segments return false, that a normal name still downloads, and that restarting after success makes no new request.